In CalendarFragment's view creation, the inflated root layout is held in a variable called `x`. That name says nothing about what it holds, so the method is harder to read and maintain. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now onCreateView inflates R.layout.fmt_calendar into a local called `x`. It then looks up the TabLayout (R.id.tabs) and the ViewPager (R.id.viewpager) from it, and returns `x` at the end, after the adapter and the tab setup. A one-letter name for the fragment's root view hides what it is, especially since it is defined at the top of the method and used again at the bottom. I'm renaming it to `view`, the usual name for an inflated root in a fragment. Nothing else in the method seems to declare a local `view`, so there should be no shadowing clash, but I'll check the code in between to be sure.

This is purely a rename. The inflate call still passes null as the parent, the casts stay as they are, and the method returns the same object. So there is no new behaviour for a test to cover. The existing fragment behaviour, with tabs and pager set up and the view returned, should just keep working.